The edit-device screen recomposes as a whole every time its UI state changes, even though only the list, the snackbar and the footer actually depend on that state. Its footer offers just a single confirm button, unlike the other device option screens, which show a row of actions. Its snackbar content is also not handed the snackbar data it is displaying. I want state changes to refresh only the parts that read them. I want the footer to match the sibling screens, and the snackbar to show the message it was given.

Right now `EditDeviceScreen` reads `viewModel.uiState.collectAsState()` through a `by` delegate. That means the screen body itself reads the value, and every emission recomposes the whole function. The body also calls `initializeViewModel` directly, so that call runs again on each of those recompositions. The list is a `LazyColumn` with one `item` that calls `EditDeviceListContent(uiState)` with the unwrapped value. The snackbar slot calls `EditDeviceSnackbar(uiState)` and ignores the `SnackbarData` the host passes in.

The fix is to keep the `State` object itself (`stateHolder`) and pass it down, so that the value is read inside the list content and the snackbar rather than in the screen body. The renew and sell-and-transfer screens are moving to the same holder pattern, so this keeps them consistent. `EditDeviceListContent` will take the holder and supply the `LazyColumn`'s `content` lambda directly, instead of being wrapped in a single `item`. That way the list can later emit several items. `EditDeviceSnackbar` gets the holder plus `it`, the snackbar data. The footer becomes a button row inside the same forced "en" `CompositionLocalProvider`. With no delegate left, the `getValue` import goes.

`initializeViewModel` still sits in the body and still runs on every recomposition of the screen. It should just run less often now, and I'll update the comment to say that rather than suggest it is fixed. The callers and signatures of `EditDeviceListContent` and `EditDeviceSnackbar` need checking elsewhere. A test should pin down three things: the list updates when state changes, the snackbar shows the message from its data, and both footer buttons render and act.